Nearly every screen test class defines its own private copy of small helpers: one to read a TextView's text and one to type into an EditText. The copies differ a little in signature and body. These should be shared once, for every test to use, so the duplication and drift stop.

In this test class, text(Object) casts to TextView and wraps getText() in String.valueOf, and type(Activity, int, String) sets an EditText's text. Near-identical helpers live in the cart, refer-a-friend, address, orders, deal-details, subscribe and custom-deals tests. Some variants take a View, some an Activity, and some call toString instead of String.valueOf. The obvious home is the shared base class, AppTestCase. I'll give it protected static versions: text(Object), text(View, int), text(Activity, int) and type(Activity, int, String). Then the local copies and their now-unused TextView imports can go.

I keep error() local because it belongs to this class's field checks. One edge case is null text: String.valueOf turns it into "null" where toString would throw, which is harmless for these assertions. Callers that passed a decor View to type, as CustomDealsActivityTest does, switch to passing the activity. Other callers, such as DealDetailsActivityTest.text, also need a look. The existing tests should pass once those callers are switched.